Two tests in FindTest, the success-story test and matchmakerTeamOpensDetailsAndCalls, reach their lists by casting the view with id refresh_view to com.jingchen.pulltorefresh.PullToRefreshLayout and calling getPullableView(). That ties them to the pull-to-refresh library's internals. The tests should find the story list and the matchmaker list directly by their own view ids and assert on those lists, so they keep working however the screens wrap them.

Right now the success-story test already finds the list by R.id.listview and waits on its adapter count. For the title check and the item click, though, it gets a second ListView named shown, by casting refresh_view to PullToRefreshLayout and calling getPullableView(). The matchmaker team test gets its only list that same way. Both are coupled to the library class and to how refresh_view is set up. If the layouts stop using that layout, or refresh_view changes, the tests break on a cast or a null even though the lists still work. In the story test it is also odd to wait on one reference and then assert on another.

I'll use the list ids directly: listview for stories, which is already in hand, and matc_listview for matchmakers. I won't keep a helper that unwraps the pullable view, because that just moves the same dependency somewhere else. Still to check: that the layouts really declare matc_listview and listview as the lists that get the adapters. The assertions stay as they are: the first story title "相识三年，终成眷属", the click opening WebViewActivity with "在红娘的牵线下", and "王红娘" in mac_name on the first matchmaker row. They should now run against the same list the test waits on.